The view-binding classes, SettingsActivity_ViewBinding among them, spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. This makes each binding line long and noisy, and harder to scan for the field, id and view type that matter. The wanted outcome is that these calls use the short name Utils. Binding behaviour stays exactly the same, and every binding class in the app follows the same style.

Right now the SettingsActivity_ViewBinding constructor assigns mLanguageSettingRelativeLayout, mSignOutSettingRelativeLayout, mBackImageView and mLangDescriptionTextView. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id value, a "field '...'" description and the expected class. The file already imports butterknife.Unbinder, but not Utils, which is why every call carries the full package. Nothing is broken. The prefix is only clutter. I'll import butterknife.internal.Utils next to the Unbinder import and call Utils.findRequiredViewAsType directly, leaving the arguments untouched. A wildcard import of butterknife.internal.* would also work, but a single explicit import matches the existing style of one import per class. I need to check that no other Utils class is imported or declared in this file that could clash.

The same cleanup goes into the other binding classes in the app: TripDetailActivity, LoginActivity, StudentsAdapter$ViewHolder and NoNetworkFragment. That keeps them consistent. The unbind methods should still be checked for any remaining qualified references. Behaviour doesn't change, so the test only needs to show the project compiles and that opening the settings screen still binds all four views without a missing-view exception.